Some string helpers give wrong output. The query string built from a parameter map picks up a stray "&" when the last keys are skipped. Signature checks fail when the incoming map still holds its own "sign" entry. Numbers turned into Chinese text show trailing or misplaced zeros and mishandle 万/亿-sized values. The output should be correct so that signed requests check out and amounts read properly.

The link-string builder adds "&" after each entry whenever the index is below keys.size() - 1. Entries with an empty key or value are skipped, but that index test does not know about them. So if the final keys are skipped, the string ends in "&". I will write the separator only before an entry, and only when something is already in the builder. This works however many keys are skipped. verifySign passes the caller's map straight to getSign, and a request map usually holds the "sign" value too, so the computed signature can never match. I will copy the map, take "sign" out of the copy, and sign that. Copying leaves the caller's map untouched. I still need to check that HashMap is imported.

The number converter looks up units[(len-1)-i] and writes a zero whenever the digit before it is not zero. So 10 ends in a dangling zero, and long numbers depend on a per-position unit table. I will hold back a zero until the next non-zero digit appears. That collapses runs of zeros and drops trailing ones, and a lone 0 still prints. The unit inside a four-digit group comes from pos % 4. At group boundaries I add units[pos], which is probably 万 or 亿, but only if the group had a non-zero digit, so no empty 万 appears. Tests should cover 0, 10, 101, 1001, 10000, 10001, 100000000 and 100010000, plus a map whose last key is empty and a map that carries "sign".